Several screens misbehave. The age on a conversation header, and probably elsewhere, uses only the birth year, so anyone whose birthday is still to come this year shows one year too old. In the messages, likes and visitors lists, going back to the first tab and then to the second again can list the same person twice. Sending a chat message seems to start a fresh network request queue each time, so threads pile up. While a conversation reloads, the thread can vanish from the screen. All four should be fixed and pinned by tests.

Today the conversation header gets its age the way the sent-list adapter used to. It takes the year before the first "-" of the birthday and subtracts it from the current year, ignoring month and day. The existing ProfileTest check only asserts that the details text starts with the current year minus 1995. That passes whether or not the birthday has come yet, and it says nothing about the location part. I want the test to give Noor a birthday that falls tomorrow, thirty years back, and to compare the whole text exactly. The expected value is the age that birthday really gives today, then " | Berlin,Germany". The shared BIRTHDAY and AGE values in the base test class give me that. The app side needs a helper that takes one year off while the birthday is still to come, and the header should use it, like the sent adapter now does.

The tab problem probably comes from each tab load appending rows to an adapter list that is never cleared. A slow response from an earlier load may also arrive after a newer one. Either way the same user shows up more than once. I am adding a small test helper that clicks the first tab and then the second, and after each click lets the screen settle, reads the row names and asserts the list has no repeats. I call it after the messages list, the likes list and the visitors list, since all three share the two-tab layout. On failure it prints the names, which shows at once which rows doubled.

For the request queue, I suspect the send path builds a new Volley queue per call instead of sharing the app-wide one. Every queue starts its own NetworkDispatcher threads and they never stop. Counting live NetworkDispatcher threads before and after a send gives a direct check: the count must not change. The same check fits the matches paging and the swipe actions, so the fix should send every such request through one shared queue. Stopping each new queue after it finishes would also cut the thread count, but it still does needless setup on every send. One shared queue is simpler.

The vanishing thread is a redraw problem. When getMessages reloads, the adapter's backing list is probably emptied or replaced before the response comes. A layout pass in that gap then draws zero rows. So after pauseAndResume and getMessages, the test asks the list for a new layout and runs a frame pass by hand, measuring and laying out the window's root view. Then it asserts that both rows are still children. The fix should keep the old rows until the new data is ready and swap them in one step.

In the chat test I also rename the other user to "Yasmin #1" and pass her[2] as the name extra instead of a fixed string. That way the intent carries the same name the test user got, and the "#" probably checks that an odd character in a name gets through the request and the header. I still need to confirm what user() puts at index 2.

The final wait still checks that the reloaded thread has two messages, the second from her, with "Salam Yasmin" first. So the new layout assertion must not race the reload. It runs right after getMessages, before any response can land, which is the moment I want to catch.